Two unrelated `lateinit` properties share the name `ComposeProvider`. One is a member of `AccountScreens` typed `SharedProvider`; the other is top-level and typed `LambdaHolder`. Inside the object, the name is ambiguous and can resolve to the wrong one. Each needs a distinct name so every use clearly reaches the intended holder.

Right now `AccountScreens` declares `lateinit var ComposeProvider: SharedProvider`. Further down the same file, a top-level `lateinit var ComposeProvider: LambdaHolder` is declared. Any unqualified `ComposeProvider` inside the object binds to the member and shadows the top-level one. The types differ, so code inside the object that means the `LambdaHolder` probably gets the `SharedProvider` instead and fails to type-check. This fits the other compile fixes around it, such as the constructor argument and visibility corrections.

I'll name each property after its type: `SharedProvider` for the member and `LambdaHolder` for the top-level one. That makes each name say what it holds and removes the clash. A property named the same as its type reads a little oddly, so I need to check that each identifier resolves to the property where it is used as a value. Every reference to the old name has to be updated, and I still need to decide for each one which holder it meant. The `lateinit` behaviour does not change: reading either property before it is assigned still throws `UninitializedPropertyAccessException`. A test should confirm that the file compiles and that each screen reads the holder that was actually assigned.